When the weather sleep window is on and a scheduled refresh falls inside it, the service drops that refresh and waits a full interval for the next one. With a long interval such as "Once a day", a refresh that lands in the night is lost and the weather stays a whole extra day old. A refresh that falls in the window should instead happen when the window ends, and the next interval should count from that refresh.

Today `refreshTask` calls `refreshWeather()` only when `isSleepTime()` is false, and then calls `scheduleRefresh()` either way. A refresh that hits the window is simply lost, and the timer runs on as if it had happened. With a one-hour interval that costs little. With an interval of 24 it means no timed update at all when the refresh time keeps landing in the night. So when the task finds itself in the window, I will return early and re-post the same runnable to fire when the window ends, not skip ahead a whole interval. When it fires outside the window, it refreshes and calls `scheduleRefresh()`, so the next interval counts from the late refresh. Polling every hour through the window would also work, but computing the delay once is simpler. I will add `untilSleepEnds()`, which sets a Calendar to `spnWeatherSleepTo` o'clock with minutes, seconds and milliseconds zeroed, and moves it a day ahead if that time is not after now. That handles windows that cross midnight. The class comment also has to change, because it still says the sleep window is skipped.

The existing test for a window over midnight needs rewriting. It should use interval 24. It first gets one refresh with a window that misses the current hour. Then it moves to a from > to window that holds the current hour and checks that nothing comes after 24 hours. Calendar reads the host's real clock, which stays inside the window, so I turn the option off to stand for the window's end. Nothing should come in `wait - 1` hours, and the refresh should arrive in the next hour. After that, nothing should come for 23 hours and a refresh should come at the 24th.